In the POI list, a place whose rating is 0 or outside 1–5 can show stars from some other place, because a recycled row keeps the stars from its last bind. Such entries should show no filled stars, so that every row displays its own rating.

The getView binding truncates the stars value with a parse to double and an int cast, then switches on the result. Cases 1 through 5 set each of startIv1 to startIv5 to the true or false drawable. The default case just breaks. For 0, negatives or anything above 5, the five image views keep whatever they last showed. Because the adapter reuses rows, a place with no rating can therefore display another place's rating. The existing comment even says this.

I'll have the default branch set all five stars to scene_detail_star_false and update the comment to say so. That matches how the numbered cases already write every star. A bigger refactor that clears the stars before the switch would work too, but this is the narrowest fix. I'm leaving the parse alone, so a non-numeric stars string still throws as it does today. A test should bind a 5-star row, rebind the same view with 0, and check that all five stars are empty.